The save-image login screen no longer compiles against the shared fragment base class, the theme helpers or the login activity. It still declares binding variable and layout as property overrides, calls a theme-colour helper by a name that is no longer used, and blocks back-press through a setter call. Bring this fragment in line with those APIs so the login flow builds again and behaves as before.

Today SaveImageFragment overrides bindingVariable and layoutRes as Kotlin properties with getters returning 83 and R.layout.fragment_save_image. The base class now expects these as overridable functions, the same form sibling fragments like ForgotPasswordFragment and ReferAndEarnFragment are being moved to. So I turn both into getBindingVariable() and getLayoutRes() and keep the same return values. When the user picks an image, the save button is enabled and its text colour is set through ThemeUtils.resolveThemeAttr. The theme helpers that other fragments now call go through ThemeUtils.getThemeColor, so I point this call at getThemeColor with the same R.attr.loginButtonEnableText. In onViewCreated I block back-press with (activity as LoginActivity).setBackPressBlocked(true). I change this to assign backPressBlocked = true. That probably matches how LoginActivity exposes the flag, but I still need to check that it is a settable property there.

I am not changing any behaviour here. The image list is still cleared before it is refilled, the button only enables after the first pick, and the adapter still redraws every cell. The context!! and activity!! dereferences stay as they are. A test should build the fragment and check three things: the layout inflates, the save button becomes enabled with the enable-text colour after a pick, and back-press is blocked once the view is created.